Several menu and cart flows are broken or untested. When a link restores a saved cart, the cart's first call goes out without the restored dishes. Tapping "Log in to order" on the cart and signing in leaves the cart stuck asking for a login. Tapping the cart's gold plan action does not open the plan sheet. After a failed menu load there is no proven way to retry.

Each of these should work when the menu is reached through a real app link. The dine-in sub-order sheet should list the picked dishes. Each flow needs a test that keeps it working.

The menu tests build `MenuCartActivity` directly through `newIntent`, using a throwaway `FragmentActivity` as the context. That skips the app's link router, which is how users actually arrive. The dine-in test only checks that a `DineSuborderCartFragment` exists and that the request carries the items. It never checks that the sheet lists them. The failed-load test only checks that nothing appears. So the tests could miss real gaps, and I suspect a few exist.

The first gap is startup order in `MenuCartActivity.onCreate`. Every step is posted to an async handler. Today the order is: add the menu fragment, observe the view model, then start the view model, itself posted one level deeper. The start is what restores a saved cart that the link asks for. Because it runs last, the cart has probably already made its first call by then, without the dishes.

I want the view model to start first. Observing still has to happen after the menu and cart are placed, so a restored cart shows up in the placed cart. I get that by double-posting `observeViewModel`. I could instead move the start into `onCreate` synchronously, but keeping everything on the same handler keeps the rest of the order predictable.

The second gap is login. The activity never observes the view model's menu events, which include `reloadMenuCart` after a login. I will observe `getMenuEvents()` in the activity. Each event goes to the menu fragment's refresh, but only when that fragment has a view. It also goes to the cart fragment's clear-or-reload, when a `BaseCartFragment` is found under the cart tag.

The third gap is the gold card. Its `gold_plan_page` action probably fails to parse because the type is not registered with the atomic lib's action map. I will register it, along with `pro_order_buy_pro`, which the cart's action handling also seems to expect.

In the test file, I will add an `openLink` helper. It starts `ShortlinkRouter` with a VIEW intent, takes the next started activity of the expected page class, and builds it. The dine-in test will then go through `zomato://dine/menu` with `res_id=61` and expect `ResMenuCartActivity`. The dispatcher will answer login endpoints first through the shared `loginAnswer` helper, so the sign-in flow can run.

The new tests need to pin down these behaviours:
- The restored-cart test asserts that the first `POST /order/cart` carries both item ids, URL-encoded.
- The login test serves a cart whose button is an auth action labelled "Log in to order". It runs Splash first and taps the button's `container_data`. It finds the started `LoginActivityV2`, swaps the answer back to the normal cart, and signs in by phone. It then expects a new cart call and a button reading "Place Order" with no login text left.
- The gold test injects a gold card with a "See Gold plans" button. It expects `GoldPlanBottomSheetFragment` to be added, with the server's title "Gold plans".
- The failure test answers 503. It expects the overlay to show "Retry", no dishes, and a hidden cart bar. After clearing the failure and tapping Retry, it expects both dishes to appear, the overlay to hide, and exactly one more menu call for `res_id=57`. Exactly one matters, because a retry that fires twice would hide a bug.